Modem diagnostic reports, command acknowledgements and unsolicited OEM feature indications come in from the extended telephony and OEM-hook wrappers, but they never reach the radio service's event bus. Components such as the HST data-stall controller need to receive these events through the bus, with each registrant getting its own user object back.

Right now the listener holds per-event RegistrantLists and a private static notifyRegistrants helper, which wraps the result in an AsyncResult with a null userObj so each registrant gets back the obj it registered with. There is no public way for the wrappers to post diag info, command ACKs or feature indications into it. So a handler registered through registerForCommandAck never fires, even when the modem acknowledges a data-stall or LTE-dubious command. I'll add three thin public notify methods, each handing its payload to the matching list: mDiagInfoRegistrants, mCommandAckRegistrants and mFeatureIndicationRegistrants. I could let the wrappers reach into the lists directly, but that would leak bus internals. Routing through the existing helper keeps the AsyncResult shape the same for every event. BdDiagInfo comes from com.qti.extphone and needs an import.

I still have to check that those three lists and their register methods exist and are set up before use. The wrappers need to call these methods; that work happens elsewhere. The tests should pin that a data-stall apply sends its ACKs through the bus in order, with the right slot and a success flag, and that OEM feature indications reach bus registrants.